The test suite repeats the same boilerplate in many places: build an anonymous HttpApi callback, wait for its reply, then read the reply. This happens in Host's sign-in and registration, in MaterialTest's private helper, and in FavouritesTest's favourite-seeding loop. The repetition is noisy and drifts between copies. All tests should share one way to send an app request and wait for its result, so the test code stays short and consistent.

Right now FavouritesTest.member registers a user and then, for each of the first count goods, builds an anonymous BaseApi.ApiCallback whose two methods both set a boolean flag. It passes that callback to HttpApi.addFavoriteGood and idles until the flag flips. MaterialTest has its own private fetch that does the same job but keeps the reply. Host.register and Host.signIn inline the pattern yet again, and register resets a shared reply slot between its two calls. I will move MaterialTest's fetch into Host as a public static helper that returns the parsed object or the failure message. Then Host, MaterialTest and FavouritesTest all call it, and the ApiEnum and BaseApi imports go away where they are no longer used.

In member I ignore the returned value, just as the old flag ignored the outcome. One difference: the helper waits for a non-null reply instead of a flag. A success with a null object, or a failure with a null message, would therefore leave it spinning. That probably doesn't happen with these endpoints, but it is worth checking. The lambda captures GOODS[i] through a local variable, because the loop index is not effectively final. The existing favourites and material tests should still pass unchanged.